In SlotEffect, the two branches that queue work on the store cast their first argument to SlotTarget and launch a SessionTask. The value that actually arrives there is an optional Wallpaper, so these paths either fail on the cast or run the wrong task. They should hand the nullable wallpaper to the chat action task, so chat actions carrying byte payloads run correctly.

Right now, both the `2` branch and the `else` branch of this handler cast `p1` to SlotTarget and `p2` to ByteArray. Each then calls `store.launchTask(1, SessionTask(kind, store, target, bytes, 3))` and sets `pending.value`, to false in one branch and null in the other. The caller probably passes a nullable Wallpaper as the first parameter, so the cast to SlotTarget is wrong. That is a hard `as` cast, and it throws on any value of another type. A plain `as SlotTarget` also rejects null. I want `p1 as Wallpaper?` in both branches, with ChatActionTask built from the same `kind`, `store`, `bytes` and `3`. I will keep the task id `1` and the distinct pending values exactly as they are.

ChatActionTask's constructor must accept a nullable Wallpaper in that position; I still need to check that. Nearby, the chat code is also moving from indexing `groupHandles` directly to `findGroupHandle(...)?.handle`, and I should make sure the new task path works with that. A test should cover two cases in each branch. One dispatches with a null wallpaper, the other with a real wallpaper. Both should check that the task launches and that `pending` ends at false or null as expected.